The pickup-map screen is still an empty fragment, so users cannot see the city's pickup points on a map and choose one there. It should show those points with the camera centred over them at a fixed zoom. Tapping a marker should select that pickup point.

GeoLocationView already has a configure that takes a centre, a pickup-visibility flag and a float zoom, plus a selectPickupAddressListener property. The new fragment wants to call it with a bounding centre, a move-to-bounds flag, an integer default zoom and a padding. It also wants to attach the marker-tap callback through a setter call. So I am adding a thin configure overload that always shows pickups. It passes the centre only when moveToBounds is true, otherwise null, and converts defaultZoom to float. I am not duplicating the camera logic. boundingPadding is accepted but has no effect yet, so a caller passing a non-zero padding will see no difference.

A null centre can arrive whenever no pickup point has coordinates. It goes through to the existing configure unchanged, so that path needs to stay tolerant of null. The explicit setter probably clashes at the JVM level with the property's generated setter of the same name and signature. I am giving it a distinct @JvmName so it compiles. Tests should check three things: moveToBounds false yields no centre, the zoom is passed through as a float, and a marker tap reaches the listener with the right PickupAddress.